Several Robolectric test classes each carry their own private recursive helper for walking a view tree, either to find the first view of a class or to find a view by its text. These copies differ in small ways. In ChatActivityTest, the member list of the member-selection dialog should be found through the shared helper the other tests use, and the private copy should go, so all tests search the same way.

ChatActivityTest has a private `find(View, Class)` that returns the first matching view, visiting the node and then each child in turn. Unlike some of the other copies, it checks visibility: a view is returned only if it is of the class and `View.VISIBLE`. The test uses it once, to grab the `ListView` of the `MemberSelectDialog` after `Screens.layOutLists`. Other tests are switching to `LayoutUtil.findFirst`, `Host.findText` and `host.clickText`, so this copy is left over. I plan to call `yt.co.app.frag.home.ServiceTabTest.list(host.root())` and keep the cast to `ListView`. I expect that helper already pulls the shown list out of a tree. Before relying on it I still need to read it. It should skip hidden views the way the old visibility check did, because the dialog's root could hold more than one list. If it matched hidden ones, `performItemClick` on child 0 could land on the wrong list.

With `find` removed, the `View` import is no longer used and can go. `ViewGroup` is probably still used elsewhere in the file, so I keep it. The test itself covers the change: the first tapped row must still make the signed-in user the group's one member.